The hand-written view binding classes, such as the one for the contact list layout, depend on a private helper package for their base interface and their child-view lookup. Other layouts already use the standard AndroidX view binding library. The goal is for these classes to conform to the standard AndroidX ViewBinding interface and its lookup. They should then work anywhere a normal ViewBinding is expected, and the private helper code should no longer be needed to compile them.

Right now ContactListBinding implements DialogViewBinding and resolves each required child through ViewFinder.findChildView. It does this inside a labelled missingId block, so the first absent id breaks out of the block and becomes the error reported. The class holds four children: contact_count, contact_indexBar, contact_member_list and contact_tvSideBarHint. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each of them. The typed casts, the null checks and the break-on-missing flow stay as they are.

Sibling classes also need the same change: ContactSelecableAdapterItemBinding, ConversationCustomAdapterBinding and ActivityAlbumPreviewBinding. The album preview class currently uses ViewFinder.findView rather than findChildView. Moving it to findChildViewById may change how deep the lookup goes, and I still need to check that against ViewFinder. I would rather adopt the library than keep a thin wrapper over it, because keeping the private interface leaves two binding contracts side by side.

Before dropping the old package I need to confirm that DialogViewBinding asked for nothing beyond getRoot. I also need to check that no callers depend on the old type, and that the build already declares the viewbinding artifact. A test should inflate contact_list and check that bind fills all four fields. It should also confirm that a root lacking, for example, contact_indexBar still throws and that the message names that id.